Unchecking a column's toggle while its width field is empty throws a NumberFormatException, and the column is not cleanly hidden. The verifier accepts empty text without changing the model, so hiding a column with a blank field should work and keep the stored width as the old width.

In the unchecked branch of AmountToggleListener, I disable the width field and then read its text with Integer.parseInt to get the old width, before resetting the field to "0" and zeroing the model. The comment there assumes the text always parses as an integer. But the field's verifier lets empty text through without touching the model, so a user can clear the field and then untoggle. parseInt on an empty string throws, and the rest of the branch is skipped. That includes setText("0") and the setShown/setWidth calls.

The empty field means "unchanged", so the model's current width, firstSpinnerModel.getWidth(), is the correct old value. I use it when the text is empty. Otherwise I parse as before. I keep this narrow: non-empty text that the verifier rejects is a separate matter, and catching every parse failure would hide that. A test should untoggle with an empty field and check that no exception is thrown, that the field reads "0" and is disabled, and that the saved old width equals the model's prior width.